Across the UI code, gradient colour lists are built through an opaquely named collection helper, `CollectionsKt.o` or `kotlin.collections.c_2.o`. Readers cannot tell what these calls do. Every such call should read as the standard `listOf`, so the gradient code is understandable, while rendering stays exactly the same.

In this screen the header brush picks one of two colour lists depending on `DarkThemeKt.isDarkTheme`. Both lists come from `CollectionsKt.o`. The light list holds the light gradient start and end colours. The dark list holds the dark gradient base at two alphas via `Color.s`: 0.0F first, then 0.24F. The name `o` says nothing, and other components spell the same helper `kotlin.collections.c_2.o`, so one operation appears under two unclear names. I will call `CollectionsKt.listOf` in both branches and also in the other gradient call sites: reviews, unlock, pitch popups, study plan, report card and others.

This is a rename only. The arguments, the colour order and the trailing brush parameters stay as they are. Colour order matters because it sets the gradient direction. I still need to check that `listOf` takes the same varargs or array shape that `o` took, including the calls that pass separate `Color` values. A test should confirm that the light and dark header brushes produce the same colour stops as before.